The filter dialogs, review list, submitted-products screen and sponsored brand page all cast the data of a successful BaseResponse to its concrete type, e.g. `data as ProductFilters`. These casts are noise now that the response data is typed. They should go, so call sites read the payload directly and the compiler checks it.

In BrandsFilterDialog, the Success branch of the product-filters observer does `(productFilterData.data as ProductFilters).brands` before filling searchBrand. The cast only exists because `data` used to be untyped. Now that `BaseResponse.data` is probably generic over its payload, `productFilterData.data` should already be a ProductFilters, so the cast does nothing and the ProductFilters import is left unused. I'm dropping both rather than adding a safe cast or a type check, since either would keep hiding what the type system now guarantees. The same cleanup applies in CertifiersFilterDialog, CategoriesFilterDialog, ReviewsByMeActivity, SubmittedProductsFragment and SponsoredBrandFragment, along with their now-unused imports, except in SubmittedProductsFragment, which still names SubmittedProductsResponse as the declared type.

One edge case is worth a look. If `data` is nullable on Success, `.brands` will not compile without a null check, so I need to confirm how BaseResponse declares it. The behaviour of the dialog does not change: clearing searchBrand, adding the brands and calling setData stay as they are. A test should check that a Success response still fills the adapter with the returned brands.